The category explore screen no longer lines up with the shared pieces it builds on. Its base-activity layout hook, the CategoryViewModel loaders it calls for logged-in and guest users, the error-state helper on its MultiStateView, its adapter's add call and the arguments it passes to ListingShopCategoryExploreActivity.start all use names the rest of the app does not. The screen should compile and behave exactly as before: same category levels loaded, same error and retry, same listing screen opened with the selected query, categories and level-3 name. Sibling screens are being aligned in the same pass.

Right now CategoryExploreActivity supplies its layout through a getLayoutResource() function. When a level-two or level-three category is selected, it loads the next level down, using categoryLevel + 1 and the selected category's id as parentId. It calls loadLoggedInCategories for signed-in users and loadGuestCategories for guests. On failure it shows an error state on msvCategory with an icon argument and a retry that calls loadCategories. It fills the adapter through a call named k. It opens ListingShopCategoryExploreActivity with productQuery and, in two branches, currentCategoryName. The behaviour is fine. The names are the problem: the activity speaks a different vocabulary from the base class, the view model, the multi-state view and the listing launcher.

The need comes from the shared contract. The other screens changing alongside this one converge on the same set of names. The layout becomes a layoutResource property, the error-state image argument is called drawable, and the view model exposes fetch-style loaders such as fetchInterestCategories. Those screens are HomeTabFragment, SellerOrderDetailActivity, ProductCategoryFragment and ProductListFragment. Because this activity still uses the old names, it probably fails to compile against the base class and the view model once those settle. I'll move it onto the same names rather than add aliases on the shared side. Keeping two spellings of every hook would let the screens drift apart again.

Most of this is mechanical, but I want to be exact about where each call goes. Logged-in loads go to fetchCategoryFromApi and guest loads go to fetchCategoryGuest. I'll leave the CategoryQuery arguments alone, so the level arithmetic and parentId stay exactly as they are. The layout becomes an overridden val layoutResource. The adapter call becomes add. The error-state call keeps its message and action and only renames icon to drawable. The names i and a on that call are unclear to me, but I'm not changing them here.

For the listing launcher, every call site passes its query under searchQueries instead of productQuery. The two branches that pass the tapped category's name now pass it as categoryNameLevel3. The other call sites never passed a name, and I'll keep it that way. That probably means the parameter has a default in start, which I should confirm. Since every argument is named, renaming changes no positional order. Still, I need to check each of the call sites, including the ones built from levelOneCategory and levelTwoCategory directly, so none is left on productQuery.

The same pattern probably repeats elsewhere, in other screens that call these shared pieces. Anywhere else that opens ListingShopCategoryExploreActivity, uses the error-state helper, or calls the old loader names needs the same treatment. Those files still need a look. The start function's own extras keys need checking too, so the renamed parameters still end up under the keys the listing screen reads.

A test should pin down behaviour rather than names. Selecting a level-two or level-three category should request level + 1 with the right parentId, through the logged-in or guest path depending on the is_logged_in state. A failure should show the error state, and its retry should reload. Tapping a category should launch the listing screen with the copied query, carrying the tapped id in categories, along with the selected categories list. The level-three name should be present only on the branches that supplied it.